When chunk tick timing is switched on, the first logged line usually covers only part of a window. It fires at the next global window boundary instead of a full window after switching on. Each line's counts should reflect a full window of ticks, including the first.

Today the server tick polls the config every 20 ticks. When the switch flips, it clears the counters with reset() and, when switching on, logs the "on" message. It then falls through to the usual check, `!enabled || ticks % WINDOW != 0`. Because `ticks` keeps running from wherever it was, the first line appears at the next multiple of WINDOW. That can be much sooner than a whole WINDOW after the flip, so the first report covers a short, unpredictable span. The fix is to set `ticks` back to 0 on every flip, next to reset(). That restarts the window as well as the counts. I also return right after handling the flip, so the flip tick itself never logs a line.

I want a test that establishes an off-set: log one line, switch off, wait 20 ticks, switch back on. It then waits for the "on" message and counts the ticks until the next tickChunk line. The count must come to exactly 200. I take 200 to be WINDOW, which I should confirm. I also update the header comment so it says the window restarts on a flip.